The "Me" page fragment no longer builds against the current fragment base class and HTTP callback library. The lifecycle hooks it overrides and the callback type it uses for the shop-info request are out of date. On top of that, the main screen never actually shows the page. The fragment should compile again, keep its existing behavior, and appear inside the main activity's content area.

MeFragment overrides `inflateLayoutId()` and `onActivityCreated(Bundle, boolean)` from BaseFragment. Both return the layout and do the first-creation setup. The shop-info request passes an `ObjectCallback<Shop>(Shop.class)` to `execute`. The base fragment now probably exposes these hooks as `getLayoutId()` and `onInitData(Bundle, boolean)`, and the HTTP library's typed callback is `BaseCallback`. With the old names, the `@Override` annotations fail and the import can't be resolved. I'll rename the two overrides and switch the import and anonymous class to `BaseCallback<Shop>`. The `onResponse(ObjectResult<Shop>)` body stays as it is. Adding adapter shims in the base class would keep two vocabularies alive, so renaming here is simpler. The `create` flag semantics still matter: views are wired only on first creation, and refreshUserInfo and refreshMallCounts keep their null checks on every view.

In MainActivity I'll add MeFragment to `R.id.main_content` only when `savedInstanceState` is null. Otherwise a restore would stack a second copy. The layout needs a `main_content` container, and I still need to check that. A test should cover three things: the fragment attaches exactly once across recreation, the "Me" layout inflates, and the shop-info callback's `onResponse` is still invoked.